WordDatabaseFactory, which builds WordDataSource, still uses the cryptic names e_2, h_2 and c_2 for its marker annotation, factory interface and provider type. It should use the standard Dagger and javax.inject types, matching the other factories, so it reads clearly and wires cleanly.

Right now WordDatabaseFactory is annotated with @e_2, implements h_2<WordDataSource>, and takes its context as a c_2<Context>. These imports come from dagger.internal and a u7 package, and it is unclear what they stand for. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a new WordDataSource. Several sibling factories are getting the same treatment, among them AnalyticsFactory, which takes a Provider<WordDataSource>. So this class should read the same way: @DaggerGenerated, Factory<WordDataSource>, and javax.inject.Provider<Context>.

I only swap types and imports. The constructor, the create() method and get() keep their shape and their behaviour of building a new instance on each call. If I changed only the annotation, the signatures would still mismatch with callers that pass Provider<Context>, so the field, the constructor parameter and the create parameter all need the new type together. Whatever module or component calls WordDatabaseFactory.create probably needs a look to confirm it passes a javax.inject.Provider. A test should check that create(provider).get() returns a fresh WordDataSource each time, using the context the provider supplies.